The native ad video view does not compile against the app it lives in. It imports resources from a mediation library's package rather than the app's own R class, and it looks up the texture view through an AppLovin SDK resource id. It also relies on RxJava types under nonstandard package names that the build does not provide. The view should build against the app's own resources and the standard RxJava 2 library so it can be used in the meme air horn app, with playback progress ticking unchanged.

Right now VideoView inflates fenreria_nativead_video_view and resolves its child views through com.fenreria.mediation.max.R, except for the texture view, which it takes from com.applovin.sdk.R.id.texture_view. Those packages are not the app's own, so the resource ids will not resolve here. The layout and its ids (progress, play_progress, texture_view, video_completion, tv_link, soundswitch_icon) probably need to exist under com.zensarex.memeairhorn.R. I still need to check that the layout file and every id are present in the app's resources. Pointing texture_view at the app's R keeps all lookups coming from one layout, which is what inflate just loaded.

The Rx imports come from rxcore, rxinternal, rxdisposable and rxschedulers, which are not real RxJava packages. I'm moving them to io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. Under RxJava 2, Schedulers.computation is a method rather than a field, so the interval call has to invoke it. Disposables.dispose(subscription) is not part of the public API, so the tracker's dispose() calls subscription.dispose() directly. It still guards against null and already-disposed, then clears the field. That keeps the existing behaviour: before each new 90 ms interval subscription starts, any earlier one is disposed, so only one ticker runs. ProgressConsumer has to implement io.reactivex.functions.Consumer, or subscribe will not accept it. That class and other files using the old Rx packages probably need the same migration, and the build needs the RxJava 2 dependency.

A test should confirm that starting progress twice leaves only one live subscription. It should also confirm that dispose() on a null or already-disposed tracker does nothing.